The interactive harness that launches the app on the Android host and takes commands from standard input has no way to move through a list. Rows beyond the first visible ones can never be reached, so anything that shows or loads only when a user scrolls down cannot be exercised or inspected. I want a command that takes a list's id and scrolls it to its last row, the way a finger would. It should work for RecyclerView-based lists and for classic list views. It also needs to appear in the help text and in the usage comment.

The command loop reads a line, splits it into parts, and dispatches on the first word. The existing commands are tap, type, back, wait, screen, shot, result, push and quit. Views are resolved through find, which takes an id or text. After each command the loop prints the visible screen's texts, and any exception is caught and printed as "! ...". Nothing in the loop changes a list's scroll position. So content below the fold, or paging that a scroll triggers, is out of reach.

I'll add a "scroll" branch that resolves parts[1] with find. If the view is a RecyclerView, I call smoothScrollToPosition with the adapter's itemCount minus one. Otherwise I cast to AbsListView and do the same with count minus one. I prefer a smooth scroll over jumping straight to a position because it goes through the normal scroll path, as a finger would, so scroll listeners that load more should fire. That needs imports for AbsListView and RecyclerView. If the view is neither type, the cast fails, and the existing catch prints the error, so I need no separate message.

Some edge cases can't be fully handled here. An empty list asks for position -1, and a RecyclerView without an adapter throws on the !! check. Both land in the same catch, though how the scroll methods handle -1 still needs a look. A smooth scroll is animated, so the user may need "wait" before the screen shows the end. The help line in the else branch and the header comment both gain the new command. A test should check that a long list shows its final row after scroll plus wait, for both list kinds.